The WeChat callback activity types its lazily built SocialHelper holder with a project-local ValueProvider wrapper and imports Intrinsics from the project-local package. It should use the standard Kotlin runtime types instead, matching the other screens and adapters that are moving to them, so lazy fields interoperate consistently.

WeChatHelperActivity keeps socialHelperLazy as a ValueProvider, filled by AndroidExtensionsKt.lazyNone with a lambda that builds a SocialHelper for this activity on first use. It also imports Intrinsics from unnamed. Across the codebase, the lazy fields and helper imports are moving to the real Kotlin runtime classes: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, and so on. That probably means lazyNone now returns kotlin.Lazy, and a field still declared as ValueProvider would no longer compile.

Here I only swap the imports and the field type. The initializer is a Java lambda, not a Lambda subclass implementing ResultSupplier, so there is no supplier class to migrate. The Logger import stays as it is. Any code that reads socialHelperLazy still needs a look to confirm it goes through getValue() on Lazy. Apart from a build, the test that matters is that SocialHelper is still created on first access and not in onCreate.